The call blocker's main screen does not build. The activity extends a base class with an unclear name instead of the AppCompat activity. Its snackbar and AdMob interstitial calls use one-letter method names and a type name that do not match those libraries' public APIs. The screen transitions are given as raw numeric animation ids, which break as soon as resource ids are regenerated. I want this screen to compile against the real AppCompat, Material and Play Services ad APIs, with the same behaviour as today, so that it can be built and tested again.

Today `CallblockerMainActivity` extends `androidx.appcompat.app.m_2`, and its AdMob field has the type `com.google.android.gms.ads.i_2`. Neither name is a public class in those libraries, so the compiler rejects the class before anything else matters. The call sites have the same problem. The snackbar is built with `Snackbar.a(...)` and used through `g()`, `m()`, `a(String)`, `i()` and `c()`. The interstitial is driven through overloaded `a(...)` calls plus `b()` and `c()`. The transitions pass integers such as 2130771998 to `overridePendingTransition`. These only mean something while the generated resource table happens to line up.

One option is to keep the odd names and supply matching shim types or helper methods. That would hide the real API behind names nobody can read and would need upkeep for every call. Instead I switch the base class to `AppCompatActivity` and the field type to `com.google.android.gms.ads.InterstitialAd`. Then I map each call to its public counterpart, using the arguments and the surrounding logic to decide which method each name stands for. A `Snackbar.a(view, text, LENGTH_INDEFINITE)` call can only be `make`. `g()` feeds `findViewById`, so it is `getView`. `m()` in `onPreExecute` is `show`, and `a(String)` in `onProgressUpdate` is `setText`. The `i()` then `c()` pair in `onPostExecute` is `isShown` then `dismiss`. On the interstitial, the overloaded `a` calls split by argument type. A string becomes `setAdUnitId`, an `AdRequest.Builder().build()` becomes `loadAd`, and the listener becomes `setAdListener`. In `showGmsInterstitial`, `b()` guarding `c()` is `isLoaded` guarding `show`.

For the transitions I import the app's `R` and name the animations. Opening the add screen uses `R.anim.slide_in_right` and `R.anim.slide_out_right`. `onBackPressed` uses `slide_in_left` and `slide_out_left`. This keeps the transitions correct when ids shift. Several other numeric ids stay in this class: the string 2131689589, the view 2131296731 inside the snackbar, and the ad unit string 2131689502. They probably deserve the same treatment later, but I leave them as they are here.

The edge cases keep their guards. `onPostExecute` still checks that `snackbar` is non-null and showing before it dismisses it. `showGmsInterstitial` still does nothing when the field is null, for example after the listener clears it on close or on a failed load, or when the ad has not finished loading. Both background tasks call `show()` in `onPreExecute`, so they still depend on `onCreate` having built the snackbar first. I don't change that ordering.

The same kind of fix is needed in `BlacklistAdd`. It has the same unclear base class, an `e(1)` call that becomes `supportRequestWindowFeature(1)`, and the same numeric back transition. The main activity also refers to an ad listener class and to `renderNativeAd`/`bannerAd`. Those need to resolve against the public `AdListener` and Facebook `NativeAdListener` types, so I still need to check the helper classes next to it.

A Robolectric test should confirm that behaviour holds. Tapping add should start `BlacklistAdd` with request code 2, and the pending transition should be the right-slide pair. Back should apply the left-slide pair. During a blocking task the snackbar should be shown, then dismissed once the task finishes. An interstitial that is not loaded, or whose reference was cleared by the listener, should never be shown.